Two static initialisers in Dialog read static fields through a null-cast instance, ((Dialog) null).minX and ((Dialog) null).defaultZoom. This works but confuses readers and trips compiler and IDE warnings. They should read the static fields plainly, and class initialisation must behave exactly as it does today.

Right now defaultZoom is set from ((Dialog) null).minX << 2 << 10 and currentZoom from ((Dialog) null).defaultZoom. Java resolves static members by the static type, so the null is never dereferenced and no NullPointerException can occur. The form is still misleading, and it draws "static accessed via instance" warnings. The plan is to use Dialog.minX for the first and plain defaultZoom for the second. The same two initialisers appear in another Dialog file, so they get the same fix there.

I'm keeping the qualified Dialog.minX rather than a bare minX. Probably minX is declared further down, and Java forbids a simple-name read of a static field before its declaration in an initialiser, while the qualified read is allowed. That preserves what the comment describes: minX is still 0 when defaultZoom is set, because the assignment to 24 runs later in the static block. So defaultZoom stays 0, and currentZoom copies it as 0, since defaultZoom is declared above it. I'll drop the comment sentence about the null reference. A test should confirm that both fields are still 0 right after class initialisation.